The LoginBinding data-binding class, and its siblings for payment and password screens, rely on a project-local BindingAdapters helper and a BindingTags constant. They also override a base method under the opaque name j. That coupling means the bindings don't line up with the standard androidx data-binding library. Their intent is also hard to read. I want these bindings to use the library's own text adapters and root-tagging, and to override the field-change callback under its real name. Two-way text binding and the remember-me checkbox should behave exactly as before.

Today LoginBinding reads the username field through BindingAdapters.getTextValue and writes it through BindingAdapters.setTextValue. It attaches the inverse listener with BindingAdapters.setTextWatcher. It tags its root view by calling view.setTag(BindingTags.dataBinding, this) directly. The field-change hook is an override named j, taking (localFieldId, fieldId, Object). The other bindings follow the same pattern, so this change is a coordinated move to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher. Root tagging goes through the base class's setRootTag.

Renaming j to onFieldChange also changes the parameter order to (localFieldId, Object, fieldId). That only compiles if the base class, LoginBinding4 here, declares that signature. The base-class side probably has to change too, and I still need to check it. The body only switches on localFieldId, so swapping the other two parameters doesn't alter its logic. I'm keeping the existing dirty-flag masks untouched: 0x1C for text writes and the branch that installs the watcher and CheckedChangeListener. CheckedChangeListener stays a project class because the library has no direct equivalent here.

One edge case is null text. The project helpers may have handled null differently from TextViewBindingAdapter.setText and getTextString, so I need to check that. Another is that the library's setText probably skips writes when the text is unchanged, which avoids cursor jumps. A test should inflate the login layout and set a LoginViewModel. It should then check that typing updates the view-model username and that a view-model change updates the EditText. It should also check that DataBindingUtil can find the binding from the root view.